The video list screen crashes or shows a wrong layout when it opens. It assumes its list view already exists after creation, but the list is now built only when the page first lazy-loads. The two-column grid with 8 dp side padding should still appear, with no crash.

Right now VideoFragment sets 8 dp horizontal padding on `recyclerView` right after `super.onCreate`, and the comment there says the view must already exist at that point. It then builds a two-span `GridLayoutManager` with a span-size lookup in `onViewCreated`. With `ListFragment` now probably creating the list and running `getAdapter` inside its lazy load, `recyclerView` is likely still null in both places. PlayedGameFragment and HistoryApkListFragment hit the same ordering problem with their exposure listeners, and they move that work into `onLazyLoad` too. So I'll override `onLazyLoad`, call `super.onLazyLoad()` first, and then apply the padding and the grid setup there.

Running my setup after the base class also means any default layout manager the base installs gets replaced, not the other way around. I could null-check in `onViewCreated`, but then the grid would silently never apply. I should confirm that `onLazyLoad` runs once per view, so the layout manager isn't rebuilt on every visibility change. A test should open the fragment, check it doesn't crash, and check for two columns with 8 dp side padding, including after the view is recreated.